The color preset list item is hard to read and maintain. It extends and overrides list-adapter types and methods with unclear names such as j_2, k_2, b_2, a(...) and c(), and it builds its thumbnail requests through calls like b_5, e() and a_8 whose meaning is not evident. The sibling rows (preset rows, group rows, dividers) have the same problem. The list-adapter and image-loading code should use the libraries' readable public API names. Nothing should change for users: payload handling, selection updates and thumbnail loading must behave exactly as they do now.

ColorPresetItem2 wraps one ColorPresetItem with a selected flag and is bound by a list adapter. It extends e.a.b.c.b_2 and overrides a(adapter, holder, position, payloads) to bind, a(View, j_2) to create its holder, and c() to return the layout resource. Its holder extends e.a.c.d_2. These names give no hint of their roles. By shape they are probably the flexible-adapter item, bind, create-holder and layout callbacks. The payload markers k_2.CHANGE and k_2.SELECTION are probably the adapter's Payload values. I plan to move to eu.davidea.flexibleadapter's named types: AbstractFlexibleItem, FlexibleAdapter, IFlexible, Payload and FlexibleViewHolder. The methods become bindViewHolder, createViewHolder and getLayoutRes.

The thumbnail code has the same problem. c.b.a.i_2.b(context).a(source) has the shape of Glide.with(context).load(source), which returns a RequestBuilder. The chained calls probably map to placeholder for the drawable, centerCrop for the no-argument call, and transition wrapped in GenericTransitionOptions.with for the call that takes a resource id, ending with into(thumbnail view). I keep the id passed to the transition, com.google.ads.conversiontracking.R.attr.defaultIntentAction, exactly as it is. It is an unclear choice for an animation, but a readability change should not quietly alter it. I also keep each step as a separate statement on requestBuilder and ignore the return values, as the current code does. I still need to check that these Glide methods update the builder in place. If they return copies, the separate-statement form would silently drop the placeholder and crop settings.

I could rename only this class, or add adapter interfaces of my own over the unclear ones. Both leave two vocabularies in the package. The sibling items, PresetEffectListItem, ColorPresetGroupItem and DividerItem, override the same callbacks. ColorPresetGroupItem also overrides the expandable holder's l(), m() and n(), which become isViewCollapsibleOnClick, isViewCollapsibleOnLongClick and isViewExpandableOnClick. All of them have to switch in the same change or the overrides stop compiling. Any adapter or fragment code that calls these items, or fires notifications with the payload markers, probably needs the same treatment and still needs a look.

The bind logic must stay exactly the same. A payload list holding only CHANGE returns immediately, with no redraw. Any other payload updates the mask visibility from selected. A payload that contains SELECTION stops after that, so the name and thumbnail are not reloaded. Only a full bind sets the text, picks the thumbnail path, and sets the content description. The effect of that last point stays as it is: a selection-only update leaves the previous position in the description. The first check tests for exactly one element, not emptiness, so a list with CHANGE plus something else falls through to the mask update.

Premium presets load from getSubtitle(), and the rest load from Integer.valueOf(getPosition()). I leave that branching and the earlier branch above it alone. The raw RequestBuilder type matches how the builder was used before.

A test should bind a holder with payloads of CHANGE alone, SELECTION alone, CHANGE plus SELECTION, and an empty list. It should check that only the full bind sets the name and description, and that the mask follows selected in every case except CHANGE alone. It should also check that createViewHolder returns a holder with the name, thumbnail and mask views found, and that getLayoutRes returns view_library_item_color_preset. The group item's three click flags deserve a similar check, especially that long-click collapse follows the delete button's visibility.